Our Robolectric UI tests each start the app their own way. One builds the launcher intent and the SplashActivity itself. Another calls a startApp helper in DailyFragmentTest. A third borrows leaveApp from DailyTaskManagerTest. Several idle the main looper with ad-hoc durations. Because of this copying, the tests are tangled together: the medal list test depends on two unrelated test classes just to launch and tear down. It also means a change to the startup sequence has to be fixed in many places. We want one shared way to start, idle and leave the app, used the same way across these tests.

Right now MedalListFragmentTest.loadDailyData builds the launcher intent from the package manager and runs Robolectric.buildActivity(SplashActivity.class, launcher).setup(). It does not wait for the splash and does not follow it to MainActivity. It goes straight on to initialise OfflineManager and load the daily data. In tearDown it calls DailyTaskManagerTest.leaveApp. In the adapter test it idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()). DailyFragmentTest, AlraVikFragmentTest and SquareFragmentTest each carry their own version of the same splash-then-main steps, and they use different idle lengths.

The cause is plain copying. No single place owns "how the app is started in a test". So the tests reach into each other: this one imports DailyTaskManagerTest only for leaveApp, and it imports DailyFragmentTest for supplyDailyPictures. I'm gathering these steps into a shared Driver class in com.minovex.sandbox with four helpers: startSplash, startMain, idle(ms) and leaveApp. For the other tests I'm also adding followSplash and nextStarted. Leaving startApp on DailyFragmentTest and importing it everywhere would keep the cross-test coupling, and DailyFragmentTest is itself a test with its own setup, so it's a poor home for shared helpers.

For this file, loadDailyData should only start the splash, the same as it does now. It should not begin following to MainActivity, because the daily data is loaded by hand afterwards. So I use Driver.startSplash rather than startMain. The 100 ms idle keeps its length as Driver.idle(100), so the adapter timing doesn't shift. leaveApp moves to Driver.leaveApp. I probably need to check that it behaves the same as the DailyTaskManagerTest version, since every tearDown will depend on it. The supplyDailyPictures call on DailyFragmentTest stays as it is for now. After the change, the imports for Intent, Looper, Duration, shadowOf, SplashActivity and DailyTaskManagerTest are no longer needed here.

The other test files need the same treatment. DailyFragmentTest's startApp, tapTab and idle move into Driver. AlraVikFragmentTest and SquareFragmentTest switch to startMain, followSplash and nextStarted. The test itself doesn't change what it checks: the medal list count still has to equal the months from firstMonthDay through today, plus one. If it passes, that confirms the shared start leaves the data in the same state as the hand-written start did.